The camera-binding task in TaskRunner validates its captured values through an unclear helper, `r_2.g` from `e4`, so the intent is hard to read. These checks should use Kotlin's standard null-check intrinsics, matching the other modules, so readers see plain null-parameter checks.

Right now the branch that binds the camera casts its captured values (the processor, the camera provider future, the `k.j_2` binding and the `vl.a_2` unavailable callback). It passes each one, with a name string, to `r_2.g` from the `e4` package. The name tells a reader nothing. From the labels, like "this$0" and "$cameraProviderFuture", this is probably a null check on parameters. Other modules in this codebase are moving the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am doing the same here for consistency.

The change is only in what the import and calls are named. The argument order and the label strings stay the same, and `future.get()` still blocks and rethrows through run() exactly as it does now. I should still check whether `r_2` is used anywhere else in this file before I drop the import. A test should pin down that a null captured value still throws before `processor.j` is assigned.